The preferential list fragment sometimes misbehaves around paging and caching. Load-more only stops when the server's total count exactly equals the number of items held locally. If the counts drift, the response is empty, or the response object itself is missing, the list either keeps asking for more pages or crashes. The background work that counts new items and writes the list cache on refresh and on pause also reads the live list while the UI thread may be changing it. I want load-more to end reliably and the cache work to run without racing the UI.

Right now the load-more callback ends paging only when `data.getCount() == mModels.size()`. That is an exact equality. If the local list ends up larger than the server's count, for example through duplicates or a count that changed between pages, paging never finishes. The same happens when the server returns no rows while the count still claims more exist. The check also dereferences `data` without guarding it, so a null response would throw. I'll rewrite the condition so paging finishes when `data` is null, when `mModels.size() >= data.getCount()`, or when `getRows()` is null or empty. Checking null first keeps the later calls safe. An empty page is the most reliable signal that nothing more is coming, whatever the count says.

The second problem is in `showNewRecordsCnt` and `onPause`. Both start an `AsyncTask` whose `doInBackground` iterates `mModels`, indexes into it, and passes it to `saveToCache` or `CacheManager.saveObject`. Meanwhile the UI thread can clear or append to that same list during a refresh or a load-more. That can throw a `ConcurrentModificationException` or serialize a half-updated list. I could add synchronization around every mutation of `mModels`. That would spread locking across the adapter code and still leave the serializer exposed. The simpler approach is to copy the list into a final local `ArrayList` on the UI thread just before starting each task, and have the background work use only that copy. In `onPause` the copy has to respect the existing null check on `mModels`, so the local is null when the field is null. The `models != null && models.size() > 0` guard then carries over unchanged.

The meaning of the new-record count stays the same. It is still computed against the old cache before the cache is overwritten, and empty objids still count as new. `onPause` still keeps at most the first 20 rows. `getActivity()` is still called from the background thread in `saveToCache`. That may return null after detach, and it probably deserves a separate look, but I'm leaving it alone here.

Tests should cover these cases: a response whose count is lower than the local size ends paging; an empty or null rows list ends paging; a null response does not crash. For the cache, changing `mModels` right after `onPause` or `showNewRecordsCnt` starts should not affect what gets counted or written. The cached data should match the snapshot taken at the moment the task started.